In the dues list screen, paging goes wrong around refreshes and failures. If a next-page load fails, the page counter stays ahead, so the next load-more skips a page. If a refresh event arrives while a later page is still loading, the stale response can be mixed into the fresh list. After a refresh, load-more can stay disabled or stuck in "no more data". Paging should stay consistent in all three cases.

Right now loadData sends whatever pageNumber holds. The success callback parses the rows, clears the list only when pageNumber is 1, and appends otherwise. The 1126 event handler sets pageNumber to 1 and reloads. A slow later-page response that lands after that reset reads pageNumber as 1, so it probably clears the list or mixes old rows in. I'll capture the requested page in a final local, requestPage, at the start of loadData. On success, if pageNumber is 1 but requestPage is not, I drop the response after finishing the refresh and load-more animations. On failure, I step pageNumber back, but only when requestPage is above 1 and the counter still equals it. That way a failed page 1 never goes to 0, and a counter already reset by a refresh is left alone.

The 1126 handler also has to re-enable load-more and reset the no-more-data state before reloading. A test should show three things. A stale page-2 reply after a reset does not touch the list. A failed page 3 lets the next load-more ask for page 3 again. Load-more works again after a refresh.